The app's error paths and closing behaviour are untested. When the backend answers the main screen's sections with errors, each section (products, gallery, testimonials, contact, privacy, terms) should stay empty. Nothing should be started, and sections that failed should ask again after a pause, never in a tight loop. Once the app is closed, those retries must stop. Replies that arrive after closing must change nothing, and a feedback form sent just before closing must be stored exactly once. Without tests for this, regressions such as crashes on late replies or endless background requests go unnoticed.

The page tests today only check the happy path. They open a section, such as terms of use, and read its rows: the text, and whether the image is hidden. They create the activity through the shared launch helper, so the test cannot pause, stop or destroy it afterwards. Nothing checks what the screen does when the backend answers with errors, how often failing loads are repeated, or what happens to replies that arrive after the activity is gone.

The error test needs control over the activity's lifecycle and over time. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click every drawer section in turn, then trigger forgot-password from the login section. That last step goes in a small helper: it presses butnForgotPassword, takes the latest AlertDialog, types an address into forgotMailId and presses the positive button. The backend stub is told to fail categorylist, homeslides, pagesdata and forgotpassword. The stub's failRequests, holdReplies, releaseReplies, requests and entries are the levers. They probably live in the shared test base or backend stub, and I still need to confirm they exist or add them.

The counts are the heart of it. After the first round I wait until categorylist has been asked twice, pagesdata five times and forgotpassword once. I then settle without advancing the clock and assert that categorylist is still at two. Probably two screens each ask for categories, and one page load per text section accounts for the five. If a failure were retried with no delay, this check would catch it. No activity may have been started, which covers the forgot-password failure and any error that might navigate away. Every list stays at zero rows. Only after that do I let time run and wait for categorylist to reach four and pagesdata eight. This pins down that retries happen after a pause, and only for the loads the app retries.

Stopping on close needs care about in-flight work. After pause, stop and destroy, I advance the main looper five seconds and settle, so anything already queued can land. Then I take a snapshot of the two counters, advance thirty more seconds, and assert neither grew. Comparing against a snapshot, rather than fixed numbers, avoids guessing exactly which retry was mid-flight at destroy time. The test still proves that nothing new is scheduled once the activity is gone.

The second test holds all replies. It opens every section, fills the feedback form with name, email, mobile and message, and submits it. It waits for the single feedback request, destroys the activity, and then releases the replies. It waits for the five pagesdata requests to be accounted for, settles, and expects exactly one stored feedback entry. That shows a late reply neither crashes a destroyed screen nor causes a resend. I use the same hold/destroy/release pattern for the checkout summary and registration forms elsewhere, so the stub has to support it generally.

The class already uses native graphics mode. The new imports are AlertDialog, DialogInterface, Looper, Duration, Robolectric, ActivityController, ShadowDialog, assertNull and shadowOf. Whatever app code makes these pass is probably lifecycle-aware callback handling and cancellation of scheduled retries. The tests themselves only describe the outcome.